The private decoder in FpsImageAPI that expands a compressed raw fingerprint buffer is named and documented as if it decoded WSQ, and its parameters are called `wsq` and `wsqLen`. It doesn't handle WSQ at all. It reads a small header and block-decodes a raw compressed format. Anyone reading the caller, or hunting for where WSQ is handled, gets misled. I want the method and its parameters named for what they actually take: a compressed raw buffer and its length. Decoding behaviour must not change.

Today `decodeWsqToRaw` takes a byte array and its length and rejects them if the array is null or the length is below 12. It also rejects a null output buffer, or an output length that isn't larger than the input length. It then copies everything after the first 12 bytes into a working buffer. It reads the column count from bytes 4 and 5 and the row count from bytes 2 and 3, both little-endian, and hands the payload to `decodeBlocks`. On success it copies the first 10 header bytes into the output and writes 44 and 8 at positions 10 and 11. None of that is WSQ decoding. It is a header-plus-blocks scheme for raw images, and the one caller in this class passes `bCompressedRawData` into it. The name and the `wsq` parameter are simply wrong about the input.

The fix is a rename and nothing more. I'll call the method `decodeCompressedRaw` and its parameters `compressed` and `compressedLen`. That matches how the caller already names its buffer and how the javadoc already describes the input ("the compressed block of bytes"). I could leave the method name and only fix the javadoc, but the name is the part people grep for and see at the call site, so the misleading word has to go from there. I could also pick a name that describes the header layout. I'd rather not tie the name to details I might later refactor. "Compressed raw" says what goes in and what comes out, and that is enough.

Every use of the old parameter names in the body has to move over. That covers the length checks, the `System.arraycopy` of the payload, the four header-byte reads, the length passed to `decodeBlocks`, and the 10-byte header copy in the success branch. The javadoc `@param` entries need the new names too. I'll keep the comparisons exactly as they are: `< 12` on the input, `<=` between output and input lengths, and `compressedLen - 12` as the payload length. The debug `println` calls and the trailing comment on `rawLen` stay as well. This change is about naming, and tightening bounds or removing logging belongs in a separate, reviewable step.

The method is private, so the only other place to update should be its call site in this class. That caller turns any non-`ERROR_NONE` result into a null `bUncompressedRawData`. I'll still search the project for the old name in case it appears in comments, docs or reflection-based tests, which would probably need updating too. Other code files shouldn't need changes, because nothing outside the class can call a private method directly.

A test should pin down that behaviour is identical. A known compressed buffer should decode to the same bytes as before, including the copied header and the 44 and 8 values at indexes 10 and 11. A null input, an input shorter than 12 bytes, and an output length not larger than the input length should each still return `ERROR_INVALID_ARGS`. If the existing tests reach the decoder only through the public path that builds `bUncompressedRawData`, checking that path before and after the rename is enough.